The API success code 2000 and the handler result codes 0, -1, -2 and -3 are hard-coded as bare numbers in many activities, including the scan-code screen's success check. A reader can't tell what these numbers mean, and they can drift apart between screens. Each screen should refer to one shared, named definition so that the meaning is clear and stays consistent.

In ScanCodeActivity, the onSuccess callback opens StationGiftActivity with "go_coupon_customer" only when data is non-null and getRes_code() equals the literal 2000. The same 2000 appears in LoginActivity's result check. The handler switches in TaskListActivity, ApiListActivity and MyClientSearchActivity spell out 0, -1, -2 and -3 as bare numbers. Nothing ties these values to ApiRequest, which is the class that produces them.

I'll give ApiRequest a named success code and use it here, importing ApiRequest. I'll also add named result codes for the other screens. Putting the constants on ApiRequest keeps them next to handleResponseData and the Builder. A per-activity constant would just copy the magic number again. The value has to stay exactly 2000, and the switch cases need compile-time constants. A test should pin down that a response with code 2000 still leads to StationGiftActivity, and that any other code or a null response does not.